Service deep links that get rewritten to web URLs (check-in, my bookings, booking) lose or corrupt their query parameters. When a link has no query, the converted URL ends in a literal "?null". When parameter values contain encoded characters, such as an encoded ampersand, equals sign or space, the rewritten URL gets them decoded and mis-parses them. Converted links should carry the original query exactly as it arrived, and should carry no query at all when there was none.

Right now the conversion builds each target by concatenating a base URL, a literal "?" and this.uri.getQuery(). There are two problems with that. First, getQuery() returns null when there is no query, so string concatenation produces "?null". Second, getQuery() returns the decoded form. Once that decoded text is re-parsed with Uri.parse, an encoded '&' or '=' inside a value becomes a real separator. The fix is to read getEncodedQuery() once, before the matching branches, and derive a suffix from it. The suffix is an empty string when the query is null and "?" plus the encoded query otherwise. All three branches then append that same suffix, so the fix lives in one place instead of three separate null checks.

The same decoded-query issue appears where the deep link's host and query fields are extracted. This happens both for custom-scheme links and for external http links under "/service". I'm switching those reads to getEncodedQuery() as well, so the stored query stays consistent with what gets forwarded. Whatever consumes that query field downstream probably decodes parameters itself, but that still needs a look. Tests should pin down three cases: a link without a query converts to the bare base URL, an encoded ampersand in a value survives conversion unchanged, and a normal query is passed through as-is.